The Robolectric launcher test that starts the shop app against a local server always runs with no runtime permissions granted. That makes it impossible to exercise screens whose behaviour depends on the user having allowed a permission. I want a way to choose, from the command line, which permissions count as allowed for a run.

Right now the start test launches a ShopServer, points the app at it through ShopServerRule, and reads the system property start.activity to choose which activity to open, falling back to the package's launch intent. Nothing grants runtime permissions, so under Robolectric every permission check probably reports denied. Flows gated on a permission can't be reached from this harness. Since start.activity already configures the run through a system property, I'll follow the same pattern. A start.grant property takes a comma-separated list of permission names, and those get granted on the shadow of RuntimeEnvironment.getApplication() before the intent is built and the activity starts.

An empty or missing value has to leave behaviour exactly as it is today, so I skip the grant call in that case rather than passing in a single empty string. Names are split on commas with no trimming, so the caller must not put spaces after the commas. A quick check should confirm that a granted permission reads as granted inside the launched activity, and that leaving the property unset changes nothing.